On the add-bank-card screen for OTC payment methods, submitting with the bank name or branch field left empty is not caught. The request is still sent with blank values. The form should refuse to submit unless the account, bank and branch fields all contain text.

In handleVerify, the guard checks etAccount through getText().toString().trim(), which is correct. For etBanklist and etZhihang, though, it calls toString() on the view object itself. That returns the view's description, which is never empty. So those two emptiness checks always pass, and mPresenter.addBankPayMethod runs even when the bank or branch is blank. The account, bank and branch values passed to the presenter already come from the fields' text, so only the check is wrong.

The fix is to read getText().toString().trim() on both fields, the same way etAccount is already read. I'm keeping the existing if-structure and argument order and not adding a separate validation helper, because this is a narrow correction. A test should fill account and bank but leave the branch blank, or leave only whitespace in it, and confirm addBankPayMethod is not called. With all three fields filled, it should be called.